The area-picker helper that taps province, city and county in the area dialog lives privately inside CreateOrderTest. A new test for contacts and their payment accounts also needs to choose an area when saving a supplier. The goal is for any Robolectric test in the suite to pick an area the same way, without copying the helper.

Right now CreateOrderTest has a private static pickArea that takes the latest dialog from ShadowDialog. For each name it finds the first ListView under the dialog's decor view with a recursive findList. It waits through AppDriver.waitFor until indexOf finds that name among the adapter items, then performs an item click at that index and idles. The helpers indexOf and findList are private and used only by it. A contacts test that creates a supplier through EditLinkActivity needs exactly this flow to choose 江苏省, 南京市, 江宁区. Copying the three methods into a second test class would mean two copies to keep in sync.

Both test classes extend AppTest, so I'm moving the three methods there. pickArea becomes protected, and indexOf and findList stay private because only pickArea calls them. AppTest then needs imports for Dialog, ListView and ShadowDialog. CreateOrderTest keeps calling pickArea unchanged through inheritance. I'm keeping its behaviour as it is, including clicking list.getChildAt(i), which assumes the item is laid out. The new test should check that the saved linkman's area, with slashes stripped, reads 江苏省南京市江宁区.